The win history screen crashes when the server answers with an error status other than 500 or 401, or when a network failure comes with no message, because the response is read as if it must always contain a body and a message. It should show an error snackbar instead. A failed pull-to-refresh should also stop the refresh spinner rather than leave it spinning.

In the win history callback, onResponse handles 500 and 401 first. Every other response goes to response.body()!!.error, and the else branch then forces response.body()!!.message!!. A non-success response such as 404 or 403 has a null parsed body, so the first !! throws. A body that has error set but no message throws on the second !!. In onFailure, t.message!! crashes when the Throwable has no message. onFailure also hides progressView but never resets swipeContainer.isRefreshing, so a failed refresh leaves the spinner running.

I'll use a safe call on the error check: body()?.error == false is only true for a real body with error false. That sends null bodies to the else branch, where the message falls back to R.string.internal_server_msg. The success branch keeps its !! chain on data, because only a non-null body reaches it. For onFailure I'll fall back to R.string.internet_msg and reset isRefreshing, as the bid history failure path already does. The comments need rewording, since they describe the crash. The same pattern shows up in TypeActivity, the star line screens and probably other activities, so all of them should get the same treatment. Tests should cover a 404 with no body, a body whose error is null, a body whose message is null, and a failure whose Throwable has a null message, and should check that the spinner stops after a failure.